The add-booking dialog's binding class uses raw integers for its included layouts and for the views it finds by id. Anyone reading it cannot tell which layout or view each number means. A rebuild or resource change can also renumber those resources, which would silently point the binding at the wrong views. The numbers should be symbolic resource references, so the mapping reads clearly and follows the app's resources automatically, matching the classes that already do this.

In the static block, `FragmentAddBookingDialogBindingImpl` registers its includes through `sIncludes.setIncludes`. It registers `toolbar_layout` at slot 4 under root 0. Under root 1 it registers `acactv_layout`, `til_layout`, `til_with_end_drawable_disabled_layout` and `til_layout` again, at slots 5 to 8. Each include is paired with a bare integer layout id. `sViewsWithIds` maps seven bare integer view ids to slots 3 and 9 through 14. The slots are what the constructor relies on. The ids only have to match the layout, and literal values can't be checked against it. Nothing ties them to the generated resource table, so any change to resource numbering breaks the mapping quietly.

The fix is to import `com.jalnonia.breeze.R` and put `R.layout.*` and `R.id.*` in place of every literal. Both `til_layout` entries become `R.layout.til_layout`, which matches the two matching literals they replace. The view ids become `R.id.error_banner`, `tv_booking_will_be_updated`, `rl_btn_add_booking`, `btn_add_booking`, `cl_fetch_booking`, `image_view` and `progress_bar`. The slot numbers stay exactly as they are, so the constructor's casts are unaffected. I'm using the short `R.` form with an import rather than the fully qualified `com.jalnonia.breeze.R.id` form that some classes use inline, because it's shorter.

The same cleanup applies to the other binding impls that still carry literal ids, such as new password, web view, personal details, addon change, minibar checkout, benefit item and booking action item. Any drawable literals in them get the same treatment. The id names I pick must actually exist in the layouts, or compilation fails, and that is a useful check. A test should inflate the dialog and confirm that each slot resolves to a non-null view of the expected type.